The home short-video feed in ShortVideoFragment has two bugs. It crashes when a video item has no cover width, because the cover's size is computed by dividing by that width. Paging also sometimes stops loading: scrolling can skip past the trigger position, and no further pages get requested. Missing dimensions should be handled gracefully, and the next page should load reliably near the end.

Right now the cover ImageView gets a fixed column width, and its height is set to width × coverImgHeight / coverImgWidth. If the backend sends a coverImgWidth of 0, that integer division throws ArithmeticException and takes down the whole feed. I'll guard only the zero-width case and fall back to WRAP_CONTENT, so Glide can size the view from the loaded image. A zero height with a non-zero width still gives a height of 0. That is a separate issue I'm not addressing here. I'm not making up a default aspect ratio, because WRAP_CONTENT keeps the real image proportions once it loads.

For paging, the scroll listener asks the staggered layout manager for the last visible positions. It loads more only when column 0 or column 1 is exactly size − 2. A fast fling or a layout pass can jump over that index and never hit it, so the feed stalls. Changing the check to >= makes any position at or beyond that threshold count. The existing !noMoreData && !loading guard stops repeated requests. The check still reads lastItemPosition[1] directly, so it probably assumes two spans; that needs a look. Tests should cover a zero-width cover item not crashing, and a jump past the threshold still triggering exactly one page load.